The fixed-income product detail fragment no longer builds against the project's current shared libraries. It still refers to an older event bus, an older enum holder, SimuRequests, H5Navigator and adapter methods and constants that have since been renamed, a root-view field that is now called something else, and RxJava types under names that are hard to read. I want this screen building again with its behaviour unchanged. Data loading, the buy and reserve button, the comment list, the share-image flow and the list-to-chart scroll signal should all work as they did, so the detail page can ship with the rest of the module.

Right now the fragment wires itself to a `LiveDataBus` for two things. It posts `BUS_KEY_SM_BROKER_CHART_SCROLL` whenever the RecyclerView leaves the idle scroll state, and it observes `BUS_KEY_SM_HEGUI_DONE` so it can refetch data once compliance is done. It fetches the detail, recommendations, FAQs, chart data and (only when logged in) buy status through `SimuRequests` methods with `req*` names. The share feature builds a `Single` from a Callable that merges `shareTopBitmap` and `shareBottomBitmap`, but it is written with unclear short names: `ak.c`, `an`, `io.reactivex.b.c` and `io.reactivex.e.g`. Those names do not resolve against the RxJava API the project uses, and the bus, request methods, navigator, enum holder and adapter tag constants have all been renamed elsewhere. The cause is a naming mismatch rather than a logic bug, so I only need to re-point each reference.

For the bus I switch to `EventBus.get()`. The scroll signal already fits `with(key, Boolean.class).postValue(true)`. The compliance listener uses a key-only lookup, so I'm giving `EventBus` a `withKey(String)` that returns `Channel<Object>` by delegating to `with(key)`, plus an `event(key, type)` alias next to the existing `channel`. Adding that small shim is less work than rewriting the observer to pass a type. I still need to check that `Channel` has `observeEvent(LifecycleOwner, Observer)` and `postValue`.

I'm rewriting the Rx chain in readable RxJava 2 terms while keeping its shape. It becomes `Single.fromCallable` with `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Disposable>` that shows the loading message and captures the views into bitmaps. A `subscribeOn(AndroidSchedulers.mainThread())` follows, so that capture runs on the main thread, and then `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<Bitmap[]>`. The view capture has to happen on the main thread and the merge off it, so I'm leaving the scheduler order as it is rather than reworking it. `disposeSafely` and the observer's stored field change type to `Disposable`. The failure path stays the same: if either bitmap is null, the Callable returns an empty array and `onSuccess` shows "截图失败". The share dialog now gets `contentView` in place of `mRootView`, since that is the base fragment's field name. The new `FragFixedBuySellCalendar` also uses `contentView`, which supports this.

The remaining renames are mechanical. The request methods become `getFundHmyxDetail`, `getQuestionData`, `getBrokerPerformanceDefault`, `getBuyStatus`, `getFixedItem` and `getConsInfo`, with arguments unchanged. `H5Navigator.launch` becomes `startPage`. The comment type now comes from `RiskLevel2.CommentType.COMMENT_TYPE_FIX`. The click listener reads `AbsHbRecyAdapter.TAG_POSITION` and `TAG_DATA` instead of `TAG` and `TAG_SECOND`. The comment there says the first tag holds the item type, so I need to confirm that the adapter, which now binds through `bindItemHolder` and `mItems`, stores the type under `TAG_POSITION`. If it does not, the `itemType == 11` branch would quietly stop matching.

Some edge cases stay as they are. Buy status is still requested only when `isLogined`, so `canBuy` keeps the value from the detail otherwise. `getConsInfo` still falls back to an empty phone number when there is no customer info, and its callback still returns early when `getActivity()` is null.

Tests should cover the following. The module compiles. A scroll that leaves idle posts true on the chart-scroll key. A compliance-done event triggers a refetch. The share action shows a dialog when both bitmaps exist and the toast when either one is missing. Tapping a type-11 row still opens the materials detail. The comment list receives the fixed comment-type code and subsource "700".